The library class, which holds a page's library entries and its cached images, is still written against an old owner type and an old render-request key. The rest of the player now has a single page class that creates its own library and links to its parent page, and image elements now build their cache keys with a newer key type. Because of this mismatch the library no longer fits with its callers. Its owner and cache-key types should match the current page and key model, with lookup and caching working as before.

Right now `Library` keeps its owner in a field typed `Lock`, and its constructor takes a `Lock`. The entry lookup reads `document.parentDocument` into a `Lock` local. When `searchParent` is set it recurses up that chain, and it stops at the root, whose parent is null. The image cache is keyed by `RenderRequest`. `getCachedValue` returns `cache.get(request)` cast to `ImageCodec`. `setValues` takes two `ImageCodec` values, each with a `RenderRequest` key. A null value clears that slot on the target and does not touch the cache.

The new `Document` class creates `new Library(this)` and declares `parentDocument` as a `Document`, so the owner type has to be `Document`. I could keep `Lock` and have `Document` extend it, but `Document` already extends `ScriptObject`. The name is also misleading now that `Document.LOCK` is just a monitor object. On the cache side, `ImageElement2.render` now passes `FlaggedKey` values, reached through a `CacheKey` parameter, into `getCachedValue`. So both cache methods should take `CacheKey`. I'll also update the class javadoc and the method comment that still say `RenderRequest`.

The cache is a hashtable, so hits depend on `CacheKey` and `FlaggedKey` having consistent `equals` and `hashCode`. Otherwise a newly built base key never matches the stored frame, and I still need to check that. Any other callers of `getCachedValue`, `setValues` or the constructor also need a look. The `toString` output will now show the document instead of the lock.

Tests should cover three things. First, an entry missing locally is found in a parent document, and the lookup returns null past the root. Second, two equal keys hit the same cached codec. Third, a null value in `setValues` leaves the cache unchanged.